The agent-push integration test wires up its own PAF console by hand: it opens a database connection, sets the procedure context, starts the depot with a made-up host URL, submits the procedure and polls for its status in a loop of its own. Other UI-level tests already share one console harness, so this test duplicates that setup and can drift from it. I want this test to use the shared harness for setup, submission and waiting. It should still check that the push procedure completes and that the agent's status file reads "running".

Right now the test builds its environment from scratch. It creates a `TestHome("push")` and opens a connection through `home.connect()`. It calls `ProcedureManager.instance().setPAFContext(conn, "SYSMAN")` and inserts a `MGMT_PAF_APPLICATIONS` row, then saves a compute-step procedure that targets `InetAddress.getLocalHost().getHostName()`. After that it starts `PAFDepot` with a fresh `ConnectionService` and the host URL "pushtest:7788". It reconnects, resets the context and submits the procedure. Finally it polls `ds.getInstance(id)` every 500 ms, for up to 120000 ms, until the status is COMPLETED or FAILED, and asserts COMPLETED.

That whole sequence of bootstrap, submit and wait is what `TestConsole` in `oracle.sysman.pp.paf.ui` already exists to do for other tests. Keeping a private copy here means two ways of starting the depot and two polling loops. It also means two notions of which host the procedures run against. When the shared harness changes, this test would quietly keep the old behaviour. So I'll build the test on `new TestConsole("push", false)`. From it I take `console.home` for the file-system layout, `console.conn` for the SQL insert and commit, and `console.host` for the target host in the procedure XML. I'll hand submission and the status wait to `console.run(proc, ProcedureManager.instance().createRuntimeData(), StatusCode.COMPLETED)`. The meaning of the boolean second argument is unclear from this side, so I need to check what `false` selects in the constructor before relying on it.

I could keep the inline loop and only take the connection from the console. That would leave the duplication in place, and it would still mix a hand-started depot with whatever the console starts. Handing over the whole flow is cleaner. It drops the `InetAddress`, `Connection`, `ConnectionService` and `PAFDepot` imports, and the `assertEquals` on the final status moves into `run`. The static `assertEquals` import stays, because the agent status check still needs it.

A few things need care. The test no longer calls `setPAFContext` itself, yet it still uses `PAFDataSource.instance()` to generate GUIDs and save the procedure. That works only if the console constructor has already set the context on its connection, which I need to confirm. The application row and the saved procedure must be committed on `console.conn` before `run`, or the depot may not see them. The old code's reconnect after depot startup suggests visibility matters here. The host also has to match: the old code used the local hostname, and `console.host` should resolve to a name the stubbed push accepts and that the depot treats as itself. I still need to check that. The new console is also probably where the procedure runs, instead of a depot with the "pushtest:7788" URL, so I'll check the harness's depot setup suits this test.

The rest stays the same. That covers the stubs symlink, copying the agentpush home, the `sysman` and `jdk` links, the fake `provCommonALL.jar` with its manifest, and the `agents` base directory under `home.dir`. The procedure XML also keeps its shape, with the same argument list for `deplProcPushAgentToNodes`; only the host value comes from the console.

The test should still pin down two outcomes. The procedure must end in COMPLETED, now checked by `run`, rather than FAILED or a timeout. And the file `agents/agent10g/sysman/emd/status` must read "running" after trimming. Together these show the push really ran through the depot against the stubs, not just that the harness submitted something.